The Javadoc on the two pointer-press handlers in GameEngine says "while switching", but both handlers actually check whether the loading screen is showing. Readers may wrongly assume the behaviour is tied to some scene-switch state. The comments should describe the real condition and the kind of input each handler gets.

Both onPointerPressed(int keyCode, int keyState) and onPointerPressed2(int x, int y) start by checking showingLoadScreen. Their docs say "while switching", which names a condition the code never tests. That guard is the real gate. The first handler takes a key code and key state, so its input is effectively a key press. The second takes coordinates, so its input is a tap. I'll rewrite both comments to say "while the loading screen shows", and use "key press" and "tap" respectively. The rest of each comment stays. The first handler drops the press unless a skip is pending, then clears both flags, resumes the scheduler and game, and still reaches the scene. The second only ends a pending skip and never reaches the scene.

I'm leaving the method names alone, even though "pointer" is an odd name for something that takes a keyCode. Renaming them would touch the interface contract and every caller. This is a documentation-only change, so there is no behaviour to test.